The progress control button's direction uses a generic, vaguely named placement enum that other layout code shares. Progress control direction should have its own type, so its meaning is clear and changes to shared placement values cannot silently affect paging behaviour.

Right now `ProgressControlUiModel.direction` is typed as `Placement2`. `ProgressControlButtonComponent` checks `uiModel.direction == Placement2.Alternate` to decide whether tapping sends `UiEvent.NavigateToPreviousOffers(partnerId)`, and otherwise takes the next-offers branch. Using a shared placement enum links this component to values that have nothing to do with paging. I'm giving the model field a dedicated direction type, not adding more cases to `Placement2`, so the model and the button agree on a small, specific set of values. Once the field's type changes, this comparison stops compiling. So I swap the import and compare against the new type's `Alternate`. I keep the branch logic as it is.

Whatever builds `ProgressControlUiModel` from data probably maps into `Placement2` today and has to map into the new type, so that still needs a look. The comment in the else branch talks about Backward while the check uses Alternate. I should reread it to make sure it matches the new enum's cases. Any value that isn't Alternate still falls through to next offers. A test should show that Alternate sends the previous-offers event with the right `partnerId`, and that the other directions send the next-offers event.